When the audit runtime refuses a record or a context id, the error it throws carries only a message code and the code's generic bundle text. It never says which value was at fault, such as the unknown record type. Every such error message should read "[code] text" and name the offending value. That way logs and callers can see what went wrong from the message alone.

Today the two-argument BasisRuntimeException(code, bundleName) just forwards to the three-argument form with a null message. So the text comes from the bundle, or falls back to the code, and nothing about the failing input gets in. The code is also kept in a field behind getCode(), which is how the tests check it. I'm changing the two-argument constructor to mean (code, detail) and build "[code] detail" directly. The three-argument form stays for bundle lookup. I'm dropping the field and getCode(), since the message now carries the code as a bracketed prefix.

The parameter types stay (String, String), so the compiler won't flag callers that still pass a bundle name. I have to review every call site and pass the detail instead. I also need to confirm that text() yields the same "[code] " prefix, so both paths stay consistent. The tests should pin the exact message, for example "[BAA.0000.0062] Nope". Where the detail is less predictable, they should check only the bracketed code prefix.